In the basket topic screen, several local names are hard to read. The integer handed to the resemblance-topic screen is called `isR` even though it is not a boolean flag: it is either 3 when reusing or the subject id parsed from `paramKey`. Lambda parameters are named `itemD` and `itel`, which say nothing about what they hold. Please rename these so the code says what each value is, with no change in behaviour. This matches the similar naming cleanup happening in other fragments and handlers, and it makes the replace and delete paths easier to follow when they are next touched.

Right now the replace-topic branch builds a `key` and an `isR` Int. When `isReuse` is true, `isR` is 3 and `key` is `paramKey`. Otherwise `key` is empty and `isR` is `paramKey.toInt()`, since `paramKey` then holds the subject id. Both go to `SubjectResemblanceTopicActivity.start`. The name `isR` reads like a boolean, but the value is a mode or subject number. Elsewhere in the file, the lambda that finds the type-17 (optional topic) review entry uses `itemD`, and the two delete observers use `itel` for each topic in `adapter.data`.

I'll rename `isR` to `type`, which fits how the value is used as a kind selector passed positionally to `start`. I'll rename `itemD` to `typeReview`, since it is an element of `getTopicTypeReviewResDTOList()`. Both `itel` lambdas become `topic`. I keep lambda parameters named rather than switching to implicit `it`. The delete observers already use `it` for the emitted value, the deleted topic or the deleted type, so an implicit `it` inside `removeAll` would shadow it and break the comparison. That is exactly why the named parameter has to stay. I also leave the `start` call's argument order untouched, because only the local name changes.

Edge cases are the same as before. `paramKey.toInt()` still throws if a non-reuse `paramKey` isn't numeric; I'm not changing that. The type-deletion filter still removes nothing when the emitted type is null, because the `it != null` guard stays. The `>= 2` check on type 17 is unchanged. Nothing outside this file references these locals, so no callers need updating. The sibling files getting the same treatment (`RecordMePaperFragment`, `GradeSelectionHandler`, `KnowledgePointsFragment`) are independent renames.

A test, if one exists, should pin down two things. First, the replace action passes 3 in reuse mode and the parsed subject id otherwise. Second, deleting a topic removes only rows with a matching topic id, and deleting a type removes every row of that type while leaving a null type a no-op. Since this is a pure rename, those behaviours should hold unchanged, and compilation is the main check.